Querying config exceptions with a bad filter fails as an unexpected server error. An unknown column, an illegal value, or a filter segment missing "::" should come back as a client error (400), as a bad sort already does, so callers can see the mistake is theirs.

Today queryConfigExceptions passes param.getFilter() straight to ParameterCheckUtil.fillFilter with LEGAL_FILTER_CHECKER and does not catch anything from it. When the filter names a column the checker does not know, or carries a value it rejects, fillFilter probably throws IllegalArgumentException. A segment without the "::" separator probably ends in an IndexOutOfBoundsException when the code splits it and reads the value part. Either exception leaves the delegate unhandled and is likely reported as an internal error, even though the request itself is the problem.

The sort parameters are already answered with 400, so I keep the same shape here. I wrap only the fillFilter call, catch IllegalArgumentException and IndexOutOfBoundsException, and throw a ServiceException with status 400. I do not move the check into fillFilter, because other callers may depend on how it behaves now; that still needs a look. Tests should pin down four cases: an unknown column, an illegal value and a missing "::" each give 400, and a valid filter still works.